The payment manager code is hard to read. The WeChat-installed check calls a helper through a null cast of `AppContext`, which looks like a bug even though it is not. Locals mix naming styles. The `PayCallback` methods use meaningless parameter names like `i`, `str` and `f`. I want the code made idiomatic and self-describing so maintainers and callback implementers understand it, with no change in behaviour.

Right now the WeChat path asks whether "com.tencent.mm" is installed by calling `isPackageInstalled` on `((AppContext) null)`. That only runs because the method is static. Anyone reading it expects a NullPointerException, so I will call it on the class directly. Since it is static, the result is the same. In the Alipay runnable, `request_uri` is built from `Http.buildQuery`, passed to `fetchOrder`, and then joined with the signed data for `payV2`. I am renaming it to `requestUri` at all three places so the string sent to Alipay is exactly as before.

In `PayCallback`, I will rename `onPayError(int, String)` to use `code` and `message`, and `onPaySuccess(String, float)` to use `productName` and `price`. Parameter names are not part of a Java method signature, so existing implementers keep compiling, though their own parameter names are probably worth a look. The same cleanup belongs in the related helpers: drop the hand-built varargs arrays in the `String.format` calls in `PayUtils`, and use `HttpURLConnection.HTTP_OK` instead of a bare 200 in `Http`. Tests should check two things. A missing WeChat still reports `onPayError` with -1 and the not-installed string. The query passed to `payV2` stays the encoded params plus "&sign=…".